When committing a market premium document fails, the controller still returns the document record as if it had been saved. Commit failures should reach the caller as an error, so the UI does not report success for a transaction that never committed.

Right now commitTransaction catches SQLException and DbConnectionException from db.commit(), prints the stack trace, and returns normally. The caller near the ResultWZ assignment then sets result to pos72DocumentRecord, so a failed commit is indistinguishable from a successful one. The comment there even admits this. I'll keep the printStackTrace for logging, but rethrow each failure wrapped in DbControllerException, keeping the message and cause, and declare the throws on the helper.

Moving the check into the caller instead would duplicate it at every call site. Rollback handling I'm leaving alone: it still only prints, and the Javadoc should say so. Every other caller of commitTransaction now has to propagate or handle DbControllerException. That probably compiles cleanly where the methods already declare it, but each one still needs a look, including whether a rollback runs on that path. A test should make commit throw and assert that DbControllerException comes out and no result is returned.